The HTTP logging interceptor still calls an in-house logging wrapper and Okio methods with unclear short names instead of the public Okio API. It should go through the same logging library the rest of the app is moving to, and use Okio's documented buffering calls. That keeps it consistent with the other interceptors and makes it readable and maintainable. Logged output and the response handed back to callers must stay the same.

Right now the interceptor registers `LogAdapter` with `Logger2` in a static block, so this happens once per class load. It emits the combined response, header and result text through `Logger2.log`. On the response side it calls `source.T(Long.MAX_VALUE)` to buffer the whole body and `source.d()` to reach the buffer. Those names are unclear, and the neighbouring interceptors are being moved to Okio's `request` and `getBuffer` and to `com.orhanobut.logger.Logger`. I'll do the same here. The static block registers an `AndroidLogAdapter` through `Logger.addLogAdapter`, and the final line becomes `Logger.d`. I won't write a fresh local wrapper, because every other call site is dropping `Logger2`.

Behaviour must not change. The body is fully requested, and only a clone of the buffer is read as UTF-8, so the caller can still consume the response. The try/catch around logging keeps swallowing any Throwable. The application class also registers an adapter whose `isLoggable` always returns false, so how the two adapters interact still needs a look. A test should check three things: the response body is still readable in full after the interceptor runs, the logger receives one debug message containing the response text, and a second interceptor instance adds no second adapter.